The game activities (MinLev2, MusicAsk, ToolsAsk and others) are cluttered with one-use local variables: a named Runnable used once for the delayed first turn, and temporary ints holding the sound index before `checkAnswer` is called. Tidy these for readability, with no change in behaviour.

In MinLev2, `startGame`'s tail builds a `Runnable` named `runnable` that calls `playturn(1)`. It then hands it to `handler.postDelayed` with 3000 ms. In `trigger`, the code looks up `id` through `btnIdx`, copies `sndIdx[id]` into `sid` and passes both to `checkAnswer`. Neither local is used anywhere else, so each only adds a line to read. I'll pass the anonymous Runnable straight into `postDelayed` and inline `sndIdx[id]` into the call. MusicAsk and ToolsAsk have the same pattern (ToolsAsk's is the `puzzelIndex` alias), so I'll change them alongside for consistency.

Behaviour must stay the same. The handler is still created before posting, the delay stays 3000 ms, and the animation still runs before the lookup. The NullPointerException when an id is missing from `btnIdx` is unchanged, and its comment stays accurate. No test should see any difference: a tap should still reach `checkAnswer` with the same pair of indexes, and turn 1 should still start after the delay.